Route launching still goes through the old `Navigation` holder in the router package: the sound-effect edit entry in the voice-friend room calls `Navigation.RouteLauncher.startSoundEffectEdit`. Callers across modules should use the standalone route launcher in the router's launcher package directly, so the old nested access can be retired without breaking any screen.

In the room sound effect view, the edit layout's click listener opens sound-effect editing through `Navigation.RouteLauncher.startSoundEffectEdit(getContext(), 0, 1000)`. The file imports `com.dorvinia.lizhifm.common.base.router.Navigation` only for this call. The launcher now lives as a top-level class in `com.dorvinia.lizhifm.common.base.router.launcher`, so this view should import that and call `RouteLauncher.startSoundEffectEdit` with the same arguments. I leave the click handling and the 0 and 1000 arguments as they are. I'm not adding a forwarding shim on `Navigation`, because that would keep the old entry point alive, and retiring it is the point.

The same migration runs across many widgets and fragments in other modules. Most are simple renames like this one, but some calls sit directly on `Navigation` or on `Navigation.userHome`. Those now go through `RouteLauncher` too, so I still need to check that the new class really exposes those members. Once the `Navigation` import is dropped here, nothing else in this file should reference it. The main check is that everything compiles. After that, a manual tap on the edit layout should still open the sound-effect editor.